The resource assignment row reader still uses the old internal helper types for currency, date, time-span, GUID and field-name lookups, and the old assignment setters for cost and date attributes. The rest of the code base, including ResourceAssignment, has moved to a reorganised set of internal helpers and renamed setters, so this reader no longer lines up with the types it works with. It needs to use the same helpers and setters as its neighbours. Reading assignments must produce exactly the same costs, dates, work, delay handling and GUIDs as it does today.

The reader decodes assignment rows and dispatches on field index. Cases 11 to 14 store remaining, base, actual and actual overtime cost through `setCurrency`. Cases 15 to 18 and 20 store actual start, actual finish, start, finish and created dates through `setDate`. Case 19 wraps the raw bytes in a `ConstantValue<OutRef>` for the GUID. After reading, it runs a few fix-ups. If the delay is non-zero and the scheduled start equals `DateValue.MIN_VALUE`, it derives the start from the task start plus the delay. If the overtime cost differs from a default `CurrencyValue`, it adds that cost into the cost value. If actual overtime work is strictly greater than `TimeSpanValue.ZERO`, it adds that work into actual work. For resources whose `getType()` is 2, it also writes actual cost, remaining cost and cost directly from the row. Type 2 is probably material resources.

The cause of the mismatch is in the surrounding code. ResourceAssignment now stores its GUID as `Optional<CalendarUid>`. The currency, date and span helpers now live under `private_.runtime` as `CostValue`, `DateTimeValue` and `ValueAccumulator`. Array searching is in `ArrayHelper`, and the field-name table class is `NameTable`. This reader still imports the `private_.budget` and `private_.lookup` versions and calls setter names the assignment class is dropping. So the reader either fails to build or writes through types that no longer match what ResourceAssignment stores.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two names for each concept and let the old package linger. The sibling writer and handler classes switch to the new names outright. `private_.budget` still holds things like `ObjectEquality`, so I shouldn't assume the package disappears. I'll retarget every reference in the reader, imports included: `FIELD_INDEX` becomes a `NameTable`, the resource field index comes from `ArrayHelper.indexOf`, and each cost and date store goes through `setCostAttribute` and `setDateAttribute`.

The risks are small semantic drifts hidden behind renames. The raw GUID bytes now come from `toByteArray()` instead of `getBytes()`. I need to confirm both return the same byte sequence in the same order, or every assignment GUID changes silently. The delay fix-up depends on `DateTimeValue.areEqual` against `DateTimeValue.MIN_VALUE` behaving like the old check. The overtime-work test must stay a strict greater-than against zero. The overtime-cost test must still compare against the same decoded default value with the same not-equal meaning. The `copy()` and `Clone()` calls stay as they are, so values are not shared.

Beyond this file, ResourceAssignment must expose `setCostAttribute`, `setDateAttribute` and a `setGuidValue` that accepts `Optional<CalendarUid>`. Other readers for different file versions probably call the old setters too and need a look. So does anything else that still imports `FieldNameTable` or `TagDefaults`.

A test should read a project with several assignments and compare the result field by field with current output. It should cover each cost field, each date field including created, and the assignment GUID. It should include one assignment with a non-zero delay and no scheduled start, one with overtime cost and overtime work, and one on a resource of type 2. The checks that matter are that overtime is added exactly once and the delayed start is computed as before.